Rule-execution failures are reported through a helper called ErrorReporter3. From the name, nobody can tell what it does or how it differs from any other reporter. Callers like the list operations should use a name that says it reports errors tied to a rule key, so the code reads clearly and is easier to maintain.

In ListOperations, both list-processing methods wrap their work in try/catch. On an exception they call ErrorReporter3.report with context.getRuleKey(), a message from StringFog.decrypt, the exception, and null, and then fall back to returning source. Every use I know of follows this pattern, keyed by a rule key (or a TAG in ReflectionUtils). So a name like RuleErrorReporter describes the role better than the numbered one. I'm renaming rather than wrapping the old class in a new one, because a thin alias would leave two names for one thing. The call signature and arguments stay exactly as they are.

The rename touches many callers: listeners, JS bridge handlers, the reflection utilities, media, and the web chrome client. Every reference has to move at the same time, along with imports and the class declaration itself, or the build breaks. Behavior should not change. A test that forces an exception in a list operation should still see one report carrying the rule key, and should still get the unchanged source list back.